Several CQL queries come back wrong once translated to SPARQL. An attribute query with a distinct attribute still returns duplicate values. A polymorphic attribute query leaves subclass rows empty and leaves the caller's query pointing at the last subclass. Numeric attributes are compared as strings, so something like `length > 80000` fails. In OR groups, a branch restricted on the alias or by a null check may never bind the object. Nested groups and associations swallow their siblings' restrictions. Fix these so results match what the CQL asks for, including classes without an alias.

The translator keeps a stack of pending `ElementGroup`s, `currPatterns`, while the walker visits the query in post-order. Today both `visitAssociation` and the group visitor take every pending pattern, then clear the whole list. `visitAssociation` even asserts there is at most one. That only works when the node is the sole child of its parent. Take an AND of two OR groups: the second OR group is visited with the first group's result still on the stack, so it unions three branches instead of two. An association inside an OR has the same flaw and absorbs the sibling AND group's pattern into its own. My fix is to have each node take only its own tail of the stack. A group counts its attributes, associations and sub-groups to get its member count. An association takes one pattern if it has an attribute, association or group restriction, otherwise none. I work on a `subList` view so that `own.clear()` removes exactly those entries, and then I push the new pattern. An empty tail is just `subList(size, size)`, which is harmless. The assert has to go.

Each attribute restriction currently becomes a group that holds only the attribute's own element plus a filter. For the alias attribute the filter tests the class variable directly. For a null check the attribute element may add nothing that binds the class. In an OR union such a branch then leaves the object unbound, or matches anything. I add the class mapper's type element to every attribute group, so each branch binds the class variable to a resource of the right type. That needs `getTypeElement` on `BasicClassMapper` to become public.

Non-alias values are built as `xsd:string` literals, so a numeric comparison never matches a typed literal. Instead I build the literal with the attribute translator's datatype URI through `SparqlSyntax.typedLiteral`, and drop the `XSDDatatype` import. I'm assuming every mapped attribute has a translator here. The converter falls back to a string translator when one is missing, so that assumption probably needs a check.

For polymorphic attribute queries the projection uses the target's attribute variables, but each subclass branch binds its own variables. Subclass rows therefore come back empty. I could project every subclass variable, but attribute rows need fixed columns. So inside each subclass branch I add an `ElementBind` from each target attribute variable to the subclass's variable. The loop also renames the caller's query target and never restores it. I keep the target mapper and reset the name to its fully qualified name after the loop. Separately, a distinct attribute in the query modifier should turn on DISTINCT.

Outside this file, `getTargetProjection` must always project the class variable. Result builders key objects by it, and classes without an alias otherwise merge blank-node objects. The mapper test expecting `mutantgene_symbol` first needs updating. In `BindingSetConverter`, the translator lookup belongs inside the `attributeName != null` check, because the class variable now reaches it with no attribute name.

Tests should cover these cases:
- a distinct attribute query returning a single row
- `length greaterThan 80000`
- an OR of an alias match and `isNull`
- an AND of two OR groups
- an OR containing an association
- a polymorphic attribute query giving filled rows for both classes, with the target name unchanged afterwards
- a class without an alias giving one object per blank node